The liveness result callback for the real-name verification screen is indented with tabs. The neighbouring small helper classes that these screens rely on are indented the same way, while the rest of the codebase uses four spaces. The mix makes diffs noisy, confuses editors and formatters, and makes review harder. These files should follow the project's four-space indentation. How the liveness result is handled must not change: it should still accept or reject results, store the images, update the icon and enable the next button exactly as it does now.

LivenessCallback implements CustomBaseActivity.ResultCallback. It rejects a result when the code is not RESULT_OK, when data is null, or when the "image_best" extra is missing, and in that case it calls activity.onError with the retry message. Otherwise it Base64-encodes the best image into bestImageBase64 and encodes "image_env" into envBase64, or sets envBase64 to null when that extra is absent. It then swaps the liveness icon to real_self_2. When both idCardBitmap and portraitBase64 are already set, it turns nextButton red. None of that logic is the problem. The problem is that the whole class body is indented with tabs.

I am going to re-indent with four spaces per level and touch nothing else. Any edit to the condition, the encoding flag or the resource names would hide a behaviour change inside a whitespace change, so I leave them exactly as they are. The fully qualified com.loopj Base64 calls look odd, but tidying them into imports is a separate change. Continuation lines and anonymous inner classes need the same treatment. The wrapped constructor parameters in SearchRefreshListener should become twelve spaces, and the nested onClick in LivenessActivity goes two levels deeper.

The sibling classes get the identical conversion in the same pass: CameraCallback, RealNameHandler, LivenessActivity and SearchRefreshListener, and probably a few more files with tabs. I should search the module for any that remain. No test can detect a behaviour change here. The check is that a whitespace-insensitive comparison comes back empty, that the build compiles, and that no tab characters remain in these files.